The network callback in EstimateNameBackup still points at unreadable names such as androidx.work.r_2, l2.h_2 and l2.i_2 when it refreshes network state. I want it to use the readable WorkManager types so the code can be followed, builds against the real library, and keeps behaving the same.

Today the callback casts `delegate` to `l2.h_2` and calls `delegate1.b(l2.i_2.a(delegate1.f))`. It does this in two places: the `else` branch of the capabilities path, where any kind other than 0 recomputes, and the `KIND_SCHEDULE` branch of `onLost`. Before each call it runs `androidx.work.r_2.c()`, which gets a logger and writes nothing. The names are unclear, but the pattern is plain. It reads the current network state from the tracker's connectivity manager and stores it as the tracker's state.

The clearest fix is to cast to `NetworkStateTracker24`, assign `delegate1.state = delegate1.readSystemState()`, and call `Logger.get()` where the logger is fetched. Renaming imports would leave the odd call shape in place. The branch structure and the call to `super.onLost` stay the same. `readSystemState` and the `state` setter probably need internal access, so the file-level suppress used elsewhere in this project still needs a look. A test should check that `onLost` with `KIND_SCHEDULE`, and a capabilities change with any kind other than 0, each update the tracker state once.